Approving a pending device request produces its wrap and signature from the wrong entry of the unlocked key bundle. Approval should use the account's identity held in that bundle, so the requesting device gets a token it can use and sign-in on a new device works again.

In the device request approval flow, I derive a shared secret from the agreement key, the local key and the requested device's public key. I then call SafeUtils.buildSignedToken with that secret, a SecureUnlockManager, the primary key, the API base URL, the request id, the peer key and the secondary key. The first element of the result goes out as wrap and the second as sig. Today the SecureUnlockManager argument is taken from keys.unlockManager. The key bundle is being reorganised in other files so that the identity used for this step lives in keys.identity, and this call has to follow it. Otherwise the token is built from the wrong object.

I am keeping the signature of buildSignedToken and the order of every other argument as they are. Only the source of that one argument changes. Changing the helper would widen the change for no gain. The cast to SecureUnlockManager stays, so I still need to check that keys.identity really holds that type. If it does not, the cast throws at runtime. I should also search for other readers of keys.unlockManager and probably move them too.

A test should approve a device request with a known key bundle. It should assert that buildSignedToken receives the object from keys.identity, and that the wrap and sig it returns are the values sent to the ApiClient.